AccountBridge should find the ad page host through the app's service registry and cope when none is registered. Then saving a token, checking login state and saving user info keep working in builds or at times when no ad module provides one.

Today AccountBridge reaches the ad page host through AdPageHost.get() in three places. saveToken passes channelCode to showToast. isLoggedIn answers whether a host exists. saveUserInfo calls refresh after UserService saves the info. The other service contracts in this set are looked up with ServiceManager.getService and return null when nothing is registered. I still need to check whether AdPageHost's own get() fits that pattern. I want this class to depend only on ServiceManager. I will put the lookup in a private adPageHost() helper that returns AdPageHost?. I could add a companion get() to AdPageHost instead, but that touches a contract that probably lives in another module. Keeping the lookup local avoids that.

The helper queries on every call rather than caching. A host registered after AccountBridge is created is therefore still seen, unlike the caching companions elsewhere. With no host registered, saveToken does nothing and isLoggedIn returns false. saveUserInfo still saves through UserService and only skips refresh. A test should cover both states. With no host registered, the calls must not throw, and user info must still be saved. With a host registered, showToast must get channelCode and refresh must run.